After inviting people to answer a question (type 2), the invite screen shows a success toast but stays open and hands nothing back. It should close once the server confirms the invites and return the invited people to the caller, so that the caller can show who was invited.

Right now, submitting with type 2 calls submitQuestionInvites and returns early. The comment there says the activity neither sets a result nor finishes, so the screen stays open. Success is reported later in onInviteResult. That handler builds the invitePerson list and shows the invite_success toast, but nothing more happens, so the caller never gets the list. The finish cannot happen at submit time, because the server has not answered yet and a failed request should leave the user on the screen. So the place for setResult(RESULT_OK) with the list under the "list" extra, followed by finish(), is the success branch of onInviteResult. I also need to reword the submit comment so it says the screen waits for that callback.

Putting the list in an Intent extra needs the element type to be serializable. LGInvitedPeopleEn has to implement java.io.Serializable, and I still need to check that its fields serialize cleanly. A test should pin down two things. After a successful invite, the activity is finishing with RESULT_OK and the "list" extra holds the invited people. After a failed invite, it stays open.